The local cache adapter has fallen out of step with the device and cache models it maps between. The cache entry and the V5, PartyBox and secondary-info types have renamed fields and constructor parameters, the encrypted marker is now an integer, and the CID, encryption and dummy-UUID helpers are extension functions. The adapter needs to build and behave as before against these APIs. Separately, a V5 band device restored from the cache should come back with the same identity it was cached under, so it matches its cache entry.

The adapter's job is to convert between DeviceCache rows and live device objects in both directions. Today it constructs those objects with names that no longer exist: `ESSID` and a boolean `isEncrypted` on the cache copy; `oneDevice` and `v5BTDevice` on V5Device; `vendorID`, `battery`, `deviceMiscInfo`, `colorID`, `deviceID` and `macAddress` on V5BTDevice; `partyBoxBTDevice` on PartyBoxDevice; `acWithoutBattery` on PartyBoxSecondaryInfo; and a static-style `CrcHelper.dummyUUID(this)`. Each of these has to move to the current name. The mappings themselves should not change.

The encryption flag needs the most care. In the cache row it is now `encrypted` as an Int. Where the adapter re-encrypts a cached entry, it should write `encrypted = 1`. The same goes for the secondary PartyBox entry, which is always encrypted. The PartyBox upsert has a local boolean, and that maps to `if (isEncrypted) 1 else 0` so unencrypted writes stay unencrypted. The V5 restore path still reads `deviceCache.isEncrypted`, so the cache type probably exposes a derived boolean. I should confirm that before relying on it.

The V5 restore is the one real behavioural fix. V5BTDevice now takes a `macAddressCrc`, and the device's UUID is "V5_" followed by that CRC. If I fed it anything else, the restored device would report a UUID different from the key it was loaded under. Lookups, the memory cache and the auth marking in `markAuthedV5InIo` would then disagree. So I strip the "V5_" prefix from the cached uuid and pass the remainder as the CRC. I could re-derive a CRC from the decrypted address instead, but the cache key is the value everything else already agrees on. `vendorId` keeps coming from the last four characters of the uuid, as before.

There are a few edge cases. `toDecryptedIfNeed` can yield null, but `bleAddress` is non-null, so it falls back to an empty string. That makes a missing serial an empty address rather than a crash. `removePrefix` leaves a uuid without the prefix untouched, which is acceptable for malformed rows. `deviceID` is gone from V5BTDevice and simply is not passed. The `isAcWithoutBattery` rename is on the target property only; the cache side keeps its name.

Other call sites move with this. The helpers `validCid` and `toEncrypted` are now receiver extensions on LocalCacheAdapter. So `upsertInIo`, `markAuthedOneInIo`, `markAuthedPartyBoxInIo` and `markAuthedV5InIo` need to use them through `with(LocalCacheAdapter)` or as receivers. Those callers also pick up the cache-row renames (`hadAuthed`, `groupRole`, `groupName`, `eSSID`) and the getter-style accessors on OneDevice. Inside the adapter, `isValidDummy` has to call `dummyUUID` with CrcHelper in scope and an explicit `this@isValidDummy` receiver, so the DeviceItem is used and not CrcHelper itself.

Tests should pin down a few things. A cached V5 entry with uuid "V5_<crc>" must restore to a device whose UUID equals that same string. A V5 entry with no serial must restore with an empty `bleAddress`. The PartyBox upsert must store 1 or 0 for `encrypted` according to the local flag. Re-encrypting a cache entry must produce `encrypted == 1` with encrypted serial, ESSID and wlan0 MAC. Party band devices must come back as V5Device with no LE device and the restored offline dummy.